Null-parameter checks and field equality in classes such as UserContact go through a project-local helper called RuntimeChecks. The project already depends on the Kotlin standard library, which has equivalent checks. These classes should use the standard Kotlin intrinsics directly, so there is one consistent source for these checks across the codebase. Behaviour must stay the same.

Right now UserContact's constructor calls RuntimeChecks.checkNotNullParameter on name and contactNumber. Its equals method compares id, name, contactNumber and profilePicUri with RuntimeChecks.areEqual. The other classes being touched use the same helper, and one of them spells the check checkParameterNotNull instead. I want every call site to go through kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same argument order. This is a call-for-call swap plus an import in each file. I am not wrapping Intrinsics in a new helper, because that would just recreate the indirection I'm removing.

The edge cases are null handling. id and profilePicUri are not checked in the constructor, so areEqual has to stay null-tolerant. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which I expect matches the old helper, but I should confirm that. Whether RuntimeChecks can be deleted depends on finding any remaining callers, which still needs a search. A test should pin two things. Passing a null name or contactNumber must still throw. equals must stay true for identical fields, including null id and profilePicUri, and false when any single field differs.